The user helper logic compares location error codes against bare integers such as 8001, 8012, 8002 and 8013. So do other places in the SDK that match on status ordinals. This is hard to read and easy to get wrong. The code should refer to the public, named location error codes instead, so the meaning is clear and stays in sync with what SDK users see. Behaviour should not change.

Today `UserHelperController` does two things with literal codes. `showHelpActivity` returns early when the helper is active and `errorCode` is 8001 or 8012. `onLocationError` reacts only to 8001, 8012, 8002 and 8013. Nothing in the file says what those numbers mean. The related sites show the mapping: 8001 is `MISSING_LOCATION_PERMISSION`, which is what `LocationPermissionChecker` raises. I take 8012 to be `MISSING_BLUETOOTH_PERMISSION`, 8002 to be `LOCATION_DISABLED` and 8013 to be `BLUETOOTH_DISABLED`. I'll replace each literal with its `LocationManager.Code` constant and add the import.

The constants must hold exactly the same integer values. Otherwise the early return or the error filter would quietly change behaviour, so I'll check each value in `LocationManager.Code` before swapping. I'm choosing the existing public codes over a private set of constants in this file, because users already match against `LocationManager.Code`. The same cleanup is going into the permission checker, `SensorRequirementCheck`, `PositioningManager`, `LocationTracker` and `LocationManagerImpl`. In the last two, `when` on `status.ordinal` becomes `when` on the enum itself. A test should feed each of the four codes, plus one other code, to `onLocationError`. It should also assert that `showHelpActivity` returns early only for the two permission codes.